The session repository no longer exposes the current Firebase user and the signed-in user profile as properties. It exposes them through accessor calls instead. The Firebase user repository still reads and writes them as properties. It also passes the notification query to the realtime child-change stream under an argument name that no longer exists. It needs to work with the current APIs again while keeping sign-in, password change and notification behaviour exactly as they are.

Today the repository treats `sessionRepository.firebaseUser` as a mutable property. Sign-in assigns `result.user!!` to it, and the password change reads it twice: once to reauthenticate, then again inside the success listener to call `updatePassword`. `observeNotifications` and `removeNotification` start from `sessionRepository.user` and flatMap into the notification node for that user's id. `childChanges` is called with a named argument `query`. The session contract and the child-change signature have both changed, so every one of these call sites fails to compile. The fix is to use the setter and getter calls for the Firebase user, the getter for the profile stream, and to rename the argument to `reference`. I keep the named form rather than switching to a positional one, because it documents what the ordered query is. No logic changes are intended. The getter still returns something nullable, so the `!!` stays. As the existing comment says, a null user inside `Completable.create` still reaches `onError`.

Other callers of the old property form need the same update, for example `FirebasePushService`, which moves to `sessionInteractor.getUser()`. Any remaining uses across the project still need a look. Tests should pin down three things. After sign-in, the session holds the returned user. The password change runs reauthentication before the update and fails on either error. Notifications are read from `notifications/<userId>`, ordered by `date`.